Every call site that reads a string resource goes through a helper whose class and method names (OooO0OO.Oooo000) say nothing about what it does. Readers of RemoteConfigFetcher and the many other callers cannot tell it simply returns a string resource. I want it under a descriptive name across the codebase, with behaviour unchanged.

Today getDevAnimationUrl reads R.string.dev_animation_url through OooO0OO.Oooo000 with the app context. It passes the result to MiscUtilsKt.parseActivationCode, null-checks that, and returns it. The helper's name hides that it only resolves a string resource from a context. The same call appears in AssetCopyJob, DeviceInfoUtils, ActivityTask, ViewClickHandler, ShowFailureTask, DiyActionHandler, KeyPressSoundTask, one adapter and one activity. Giving it a plain name such as ResourceUtils.getString makes every caller read clearly.

I rename rather than wrap the old helper. A wrapper would leave two names for one operation, and the callers would still be inconsistent. The argument order stays resource id first, then context, so only the import and the call text change at each site. Some files use the fully qualified name, and those need the new name too. Other helpers in com.facebook.appevents, such as OooO0o, stay as they are. A compile of all modules is the main check. A test should confirm that getDevAnimationUrl still returns the parsed value.